The home screen has several visible faults. The battery-optimization dialog picks its wording before it knows the battery state, so users can get the wrong message. After an overlay fragment is closed with Back, the screen still treats it as open. The FAQ link opens a fixed address instead of the portal configured for the app. The activity also depends on in-house wrappers for fragment transactions, list filtering and background work where the standard AndroidX and Guava APIs fit. I want the dialog accurate, Back handling clean, the FAQ following the configured portal, and the screen on the standard APIs.

The activity registers a `BatteryReceiver` for `ACTION_BATTERY_CHANGED` and schedules the receiver to be wrapped and run after ten seconds. It then immediately builds the battery dialog from `battery[0]`. The code's own comment admits this happens before the receiver has had a chance to update the flag. The dialog therefore always reflects the initial `true`, no matter what the device reports. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` already returns the current battery intent. I will keep that return value and, when it is non-null, feed it to `mBatteryReceiver.onReceive` right away. That sets `battery[0]` before the dialog text is chosen. A null return keeps today's default. I prefer this to delaying the dialog until a broadcast arrives, because it needs no extra callback plumbing and the ten-second lifetime of the receiver stays as it is.

The back-press path removes `AppConstants.shownFragment` through a hand-built `BackStackRecord` and never clears the reference. Any later check of `shownFragment` still sees a fragment that is gone, so the next Back tries to remove it again instead of moving on. I will open the transaction with `fm.beginTransaction()`, which is the supported route, and null out `shownFragment` after the commit. The remove-rather-than-pop behaviour stays, so fragments added without `addToBackStack` still close. `AppConstants` now comes from the `notifications` package, so that import moves with it.

For the notification worker, I will build a `OneTimeWorkRequest` and enqueue it through `WorkManager.getInstance` under the same "WORKMANAGER" name. The bare policy value `2` says nothing about its meaning. The comment states the intent: reopening the home screen should not stack duplicate workers. `ExistingWorkPolicy.KEEP` expresses exactly that, so I will name it instead of carrying a number forward.

The summary filtering moves to Guava's `FluentIterable`/`ImmutableList`. The filter constant I will use is `StudentFilter.ZERO`; the name is unclear, so I still need to confirm it selects the summary for the stored student number. The recursion that resets the number and re-runs depends on that. It also still assumes `getSummery()` is non-empty, which I am not changing here. The `presenter` field becomes `ContactUsPresenter`, the type already imported, and `ContactUsController` goes. `AppHelper.ButtonListener` now uses `onPositive`/`onNegative`, so the not-working dialog's overrides are renamed.

The FAQ intent hard-codes a full portal address. I will build it from `G.WEB_URL` plus "/User/Home/FAQ" so it follows the configured portal. Other screens that hard-code portal addresses probably deserve the same look.

Tests should pin the behaviour rather than the API swap. With a sticky battery broadcast in place, the dialog's description text should match what the receiver decides from it, not the default. Closing a shown fragment with Back should remove it and leave `AppConstants.shownFragment` null. Opening the home screen twice should leave a single unique "WORKMANAGER" entry, which needs WorkManager initialised for tests. Confirming the not-working dialog should start `WebViewActivity` with a `WEB_URL` extra built from `G.WEB_URL`.